The DDL generated for DB2 z/OS indexes is wrong in two places. The STOGROUP clause prints the storage type code (such as "I") where the storage group name (such as SG1) belongs. The GBPCACHE mapping is inverted: catalog code A comes out as CHANGED, and blank comes out as ALL. The generated statements should name the real storage group and state the correct caching, so that replaying them reproduces the source index.

In Db2ZosIndex.buildDefinition, when no VCAT is present the code appends " STOGROUP " followed by getStorType(). That value is the catalog's storage type code, not the group name. The GBPCACHE branch maps "A" to CHANGED and leaves blank, null and anything else to ALL. The catalog means the opposite: A is all pages, and blank, the default, is changed pages. The fix is to append getStorName() and swap the ALL and CHANGED strings. "N" still maps to NONE, and some GBPCACHE clause is still always emitted.

Db2ZosIndexPartition has the same two faults, so it has to change too. There the STOGROUP block is guarded by a non-blank storType. I'll make it fire only when the type is "I" and name item.getStorName(), and I'll correct the comment. The tests should check an index with group SG1 under both A and blank. They should also check a partitioned index whose two partitions each name their own group and caching.